The player screen misbehaves in several ways. Opening it waits on the audience report before the screen is usable, so a slow report service holds up the now-playing text. Every pause and resume adds another round of refresh and stream-check timers, and none of them stop when the screen is closed, so a stalled stream keeps being reopened after the user leaves. Tweets break when the song title contains &, + or #. The shared text should be cut to 140 characters and arrive intact. The report should never block the screen, and the refresh and stream checks should run once at a time and stop on close.

Right now onResume calls AtivaTimer, which builds fresh TimerTask objects (task, taskPublicidade, taskVerificaPlayer) and schedules them on timerAtual, timerPublicidade and timerVerificaPlayer. A fresh task is needed because a TimerTask cannot be scheduled twice. But nothing cancels the tasks from the previous resume, so each pause and resume adds one more copy of every task. With a stream that won't open, that means several checks each restarting the player. The activity also has no onDestroy, so the timers keep firing after the screen is gone.

I'll have AtivaTimer cancel the previous three tasks before building new ones. Checking only task for null is enough, because all three are always created together in the same call. Cancelling the tasks keeps the Timer objects usable for the new schedule. Cancelling the Timers themselves in onResume would make them reject the next schedule. In a new onDestroy I cancel the three timers outright, which stops their threads. I should confirm the timers are always created before onDestroy can run, probably in onCreate or as field initializers, so the cancel calls can't hit null. A test should pause and resume a few times against a stream that won't open. It should see the stream reopened by one check only, and then no further openings once the activity is paused, stopped and destroyed.

ChamaAudiencia runs EnviarAudienciaWeb with execute(strWs).get(), which blocks the calling thread, probably the main thread, until the request returns. It also swallows InterruptedException and ExecutionException. Since the result is ignored anyway, there is no reason to wait for it. I could just drop the get(). But plain execute uses the shared serial executor, so a slow audience call would still queue the other AsyncTasks behind it, such as the now-playing fetch. executeOnExecutor with THREAD_POOL_EXECUTOR avoids that. The try/catch and the ExecutionException import go away, and AsyncTask needs importing. The test should hold the audience endpoint, check that the now-playing label already shows "No ar: " and that no hit is counted yet, then release the endpoint and wait for exactly one hit for the station code.

CompartilharTwitter replaces # with %23 and then cuts to 140 characters. The cut measures encoded text, so an escaped title loses real characters, and a cut can land inside a %23. Characters like & and + are left raw, so & splits off a new query parameter and + probably turns into a space. The fix is to cut the plain message to 140 characters first and then pass the whole thing through Uri.encode when building the intent URL. Then the decoded text parameter equals the first 140 characters of the message. The test should compare getQueryParameter("text") against that substring rather than the raw data string.

When there is no current song, strMusicaAtual is set to a single space. That space feeds every share message, so a blank title probably leaves a stray space in the text. It also likely defeats any emptiness check in RetornaMensagemCompartilhar. Setting it to an empty string is the honest value. I still need to check how that method treats an empty title, so the no-song share still reads correctly.

The sibling screens that send song requests and messages have the same blocking get() pattern. They are moving to onPostExecute with an isFinishing guard in the same change, so this file stays in line with them. Finally, the header comment and the AtivaTimer doc need to say that old tasks are cancelled and that onDestroy stops the timers. The ChamaAudiencia doc should drop its mention of get() blocking.